The generated connectivity identifier sometimes begins with a stray " / " separator, for example when the committed information rate is the first part present. Separators should appear only between parts, so identifiers read cleanly no matter which parts are present.

In ConnectivityIDGenerator the identifier is built from several optional parts, and an isEmpty flag decides whether a " / " separator goes in front of the next one. The committed information rate branch always appends " / " before its label, even when nothing has been written yet. So whenever it is the first part, the identifier starts with a separator. The connectivity function branch and the two serial branches check isEmpty before adding a separator, but they never set isEmpty to false afterwards. A part that follows one of them therefore believes the identifier is still empty and gets no separator. Two parts end up concatenated with nothing between them.

I'll keep the existing flag rather than collecting parts into a list and joining them, because that would reshape the whole method. Each branch will follow the same order: add a separator only if isEmpty is false, set isEmpty to false, then append the value. Tests should cover the CIR as the only part, the CIR as the first of several parts, and a function followed by a serial, checking that no identifier has a leading, trailing or missing separator.